The draw results list (kai jiang) shows one row per draw, so a lottery with several recent draws fills the screen with repeats. For example, 001 takes three rows and 002 takes four. Each lottery should appear once, in the configured order, with only its newest draw, so the list reads as a per-lottery summary.

Right now the draw-results screen puts every draw it receives into items. With the test data, the codes read "001 001 001 113 108 002 002 002 002", and the adapter reports 9 rows. The order of the lotteries (001, 113, 108, 002) is already right. The only problem is that older draws of the same lottery sit next to the newest one. I want the list built one per lottery code, keeping the newest draw. I'll probably do that while building items, not by filtering inside the adapter, so that items and getCount stay in agreement.

The test should pin the result down. The codes become "001 113 108 002 ", the adapter count becomes 4, and the first item still carries issue 2026145, which shows 001's newest draw is the one kept. I need to check how "newest" is decided. If the response already lists draws newest first, then keeping the first one per code is enough. Lotteries with a single draw, 113 and 108, should come through unchanged.